Some parameter names in the PlayerManager interface are misleading. In playFromSource and playFromPosition, the PlayRequest.Origin parameter is called "string". In the static helpers of PlayerManagerDefaults, the manager parameter is just "p". These names make the signatures harder to read and to use from IDE hints. I want descriptive names that match what each value actually is, and behaviour must stay exactly the same.

Right now playFromSource and playFromPosition both declare their first parameter as PlayRequest.Origin but name it "string". That suggests a text value when it is really an origin enum or type. In PlayerManagerDefaults, buildPlayIntent and sendCommand take the PlayerManager instance as "p". They then forward to p.buildPlayIntent and p.sendCommand after applying the mask-based defaults, such as setting transmit to null when the mask's 4 bit is set. I'll rename the origin parameter to "origin" and the receiver to "manager". The same cleanup is happening elsewhere: PlaylistCallbacks drops its paramX names, and ListPageConfigDefaults replaces _this with config, so it makes sense to use the same style here.

Renaming parameters in Java changes neither binary signatures nor call sites, so callers need no edits. The only in-file references are the two delegating calls inside the defaults helpers, and those must be updated to use "manager". Implementations of PlayerManager can keep their own parameter names, though it would probably be worth checking them for consistency later. I'm leaving the comment about forceStartPlay being passed as the interface's withVideo argument as it is, because the argument order doesn't change. There's no behaviour to pin with a new test. Compiling and running the existing tests for the helpers is enough to confirm that the masks and delegation still work.